When the gateway refuses a password change, for example because the new password fails its policy, the client still saves the rejected new password as the login password. Later logins then fail. Only a password change the gateway accepts should replace the stored password.

The reply handler trims the gateway's answer and strips CR and LF. If the result is all digits, it stores newPwd under NamePasswordAuth.password, clears NamePasswordAuth.password.new, and returns the parsed number. It does those writes for any numeric code, so a non-zero code still overwrites the stored password with one the gateway refused. A non-numeric reply returns -1 and stores nothing. I will still return the parsed code in every numeric case, because callers probably branch on the specific non-zero value. The two setLoginParam calls will run only when the code is 0. That way a refusal leaves both the old password and the pending new one as they were.

A test should add a user whose password policy the new password breaks. It should wait for RESULT_VPN_AUTH_FAIL and then check that PASSWORD_AUTH_PASSWORD still holds the original password. The existing success test should still pass, since it pins down that an accepted change is stored.